This utility class still depends on the in-house crash-reporting library. Breadcrumbs go through CrashReporter, CrashCore and CrashController, and CrashCore's start time is used to build a timed event for each one. That library is being retired in favour of Firebase Crashlytics, so breadcrumb text should reach the Crashlytics log instead. The root-check diagnostics also call trackEvent on RootCheck's TrackerHelper, and those calls must match the logging method that helper now provides. The goal is for the class to compile without the old crash-reporting packages and for breadcrumbs to keep showing up in crash reports.

The breadcrumb helper works like this today. It returns early in some cases. Otherwise it reads "breadCrumbText" from the map and takes the CrashCore from CrashReporter.getInstance(). It computes the time since the tracker's startTime, wraps the text and interval in a MassActionClickListener, and submits that to the controller's worker. The root-detection block inside AppUtils is separate. At several steps it writes a diagnostic through rootCheck.mTrackerHelper.trackEvent, passing a level of 4, a tag and a message.

Both of these depend on APIs that are going away. The crashlog and crashreport packages are being dropped, so the three crashlog imports and the CrashReporter import have to go, along with the code that uses them. RootCheck injects a TrackerHelper from ngmobileservicelib, and its own code calls log(4, tag, message) on it. That probably means trackEvent is no longer the method the helper provides. So every trackEvent call here becomes log, with the same three arguments. I am not touching the detection logic itself, only how each step is recorded.

For breadcrumbs, the simplest replacement is FirebaseCrashlytics.getInstance().log(breadCrumb). Crashlytics already records a timestamp for each log line and buffers lines for the next report. That makes the hand-computed interval and the worker submission unnecessary, so I won't carry over a queue or an elapsed-time wrapper. The early return and the toString() read of the map stay exactly as they are. MobileUtil is making the same move: it drops its breadcrumb imports and adds the Crashlytics import. Any other caller of trackEvent on TrackerHelper, and any remaining user of the crashlog or crashreport packages, still needs a search so the build stays consistent. The Crashlytics Gradle dependency and plugin setup also need a look.

A unit test should confirm that a map with a breadcrumb text causes exactly one Crashlytics log call with that string. It should also confirm that the early-return path logs nothing. FirebaseCrashlytics.getInstance() needs a FirebaseApp to exist, so the test will probably have to mock the static or run under Robolectric with Firebase initialised. For the root-check path, a mocked TrackerHelper can check that log receives level 4 and the expected tag and message strings at each step.